The application class no longer builds. It still reads a connected-time field from the main screen and a current-server field from the VPN manager, and those names probably no longer match the rest of the code. It needs to compile again while keeping its behaviour: the background ping refresh and the connection check for the server the user is on.

Today AppContext reads MainActivity.connectedDuration when it initialises AppMetrica. MainActivity declares connectedTimeText, and connectedDuration is probably gone. Two other methods read vpnManager.currentServer. The first re-pings that server when its ping is below zero. PingTask stores -1 for an unreachable server, so a negative value means it is unreachable or not yet measured. The second submits a ConnectionCheckTask when a server exists and the network is available. The manager probably calls this field selectedServer now.

I could add the old names back to VpnManager and MainActivity as aliases. I won't, because two fields for the same state can drift apart. Instead I point AppContext at connectedTimeText and selectedServer and leave every guard as it is: the null or not-connected early return, the status check, the null check and the ping comparison. connectedTimeText may still be null at startup, as the old field could be, so nothing changes there. I still need to search the project for other readers of currentServer or connectedDuration. A test should confirm that a PingTask is submitted for selectedServer's address only when its ping is negative. It should also confirm that no ping or connection check runs when selectedServer is null.